Progress and alert dialogs across the app hide their title bar by calling requestWindowFeature with the bare number 1, and each call needs a comment to explain what that number means. Readers should be able to see the intent directly at the call.

In ChatStateObserver, the progress dialog is built as a Dialog with AlertDialogTheme and stored in DialogHolder.dialog. It then gets requestWindowFeature(1) before setContentView(dialog_progress_standard) and a transparent background. The literal only makes sense because of the comment above it, and the same pattern shows up in many observers, fragments and AlertDialogManager. The fix is to pass the framework constant Window.FEATURE_NO_TITLE, which has the same value, so behaviour does not change. That needs an android.view.Window import here. I drop the comment clause that decodes the number and keep the note that requestWindowFeature must come before setContentView, because that ordering constraint is still worth stating.

I keep the call order exactly as it is. Adding a named helper would be overkill when the platform constant already says what is meant. Other files probably need the same import where Window is not already imported, and they may need separate checks. There is no behaviour to test beyond confirming that the dialog still shows without a title bar.